When comments fail to load on the post comments screen, the failure is only printed to the log. The user sees nothing, and the launch mode (add comment or reply to a given comment) is used up on that failed attempt. It never applies when a later reload succeeds. The user should see an error, and the launch mode should still take effect once comments load.

Right now the flow that watches registration state calls loadComments() each time it changes, and after the first call it sets started and applies the launch mode. If that first load fails, _comments.value is still null. AddReply then can't find its target, so the mode stays None, and because started is already true, a later successful reload never applies the mode. The failure branch in loadComments only calls printStackTrace, so nothing reaches the UI.

I'll keep the launch-mode block behind started, but also require _comments.value to be non-null. That way the first successful load is the one that applies the mode. AddComment gets delayed too, which seems right, since adding a comment with no list loaded makes little sense. The AddReply comment should now say that only a missing id leaves the mode at None. For the error, I'll emit a UIError on _errors using tryEmit, because the failure branch is not a suspending context. Whether _errors has buffer space for tryEmit to succeed still needs checking. Tests should cover three things: a failed load emits the error and leaves the mode at None, a later success still applies AddReply, and the mode applies only once.